The favorite checker, like the other loaders in the data layer, holds its event bus as h.a.a.c and posts results through a method named k. These names say nothing about what the type or the call does. Anyone reading or wiring these loaders has to guess which bus type they take and whether results are posted sticky. I want the favorite checker, and the related loaders and submitters, to depend on the greenrobot EventBus by its real name and to post through its readable API. The results, error kinds and Crashlytics reporting should behave exactly as they do today.

FavoriteCheckerImpl takes an h.a.a.c in its constructor and keeps it as a field. On its single-thread scheduled executor it loads favorites or checks one phrase. It then calls eventBus.k with a PhraseIdList, a PhraseRequest, or a PhraseLoadError. The error is Network for p.j_2 and Unknown for any other exception, and only the other exceptions are recorded to Crashlytics. The name h.a.a.c and the method k are unclear. Given how subscribers consume these results, k is probably the sticky post on de.greenrobot.event.EventBus, so I will use postSticky.

The plan is to change the field and the constructor parameter to de.greenrobot.event.EventBus and replace each k call with postSticky. I keep sticky posting instead of switching to plain post. Subscribers probably register after the background task finishes, and a plain post would drop events for them. The catch order, the error kinds and the Crashlytics calls stay as they are.

The same replacement applies to CourseLessonsLoader2, PronounceMovieLoaderImpl, ConversationTimeRecorder and TotalScoreLoadTask. Two of those import c directly, so their imports change too. Every place that constructs these classes, probably a DI module, has to pass the EventBus type, and that still needs a look. A test should build FavoriteCheckerImpl with a real EventBus and a stub LessonContentsSource. It should then check that getStickyEvent returns the PhraseRequest whose isFavorite is the negation of isAvailable. It should also check the Network or Unknown PhraseLoadError when the stub throws p.j_2 or some other exception.